The settle helper on the example's event form can return without ever running the main looper. This happens when enough events are already recorded and no quiet wait is requested. Events that are queued but not yet delivered are then missed or show up in a later call. The helper should always deliver pending work at least once before it returns.

Right now the wait loop checks its condition before the first pass. It stops when the 15-second deadline has passed, or when there are at least atLeast events and quietMillis has elapsed since quietSince. Because quietSince starts at the current time, a call with atLeast already met (for example zero) and a quietMillis of zero fails the check straight away. The body never runs, so shadowOf(Looper.getMainLooper()).idle() is never called. Any events the block posted stay queued, and the helper returns whatever happened to be in events. The leftovers then probably leak into the next call's result.

I'll turn the loop into a do-while and keep the body and condition exactly as they are. That way there is always at least one idle and one sleep, and the deadline and quiet logic still govern any further passes. Adding a separate idle before the loop would duplicate the event-count bookkeeping, so I'd rather not. A test should call settle with zero expected events after a block that posts one, and check that the event is returned rather than carried over.